The push authenticators and their helper consumers and actions still declare callbacks as MobileAuthenticator.Callback2, while the MobileAuthenticator contract uses Callback. Every callback parameter and field should use Callback, so the push authentication code compiles against the interface and uses one consistent callback type.

Right now AuthWithPushPinErrorConsumer keeps a MobileAuthenticator.Callback2 as registrationCallback and takes one in its constructor. The same type runs through PushMobileAuthenticator's authenticate, startAuthentication, submitPin and the static completion and failure helpers. It also appears in several small Consumer and Action classes: PushPinCompletionErrorConsumer, PinAuthorizationConsumer, FinishAuthenticationAction, CustomInfoAction, StartCustomAuthenticationConsumer and PushAuthCompleteAction. Since authenticate is an @Override, it has to match whatever MobileAuthenticator now declares. That is probably Callback, so the Callback2 references have to go everywhere the callback is passed along.

The fix is a type rename on fields, constructor parameters and method parameters only. I could add an adapter that bridges Callback2 to Callback, but that keeps two names for one concept, so I'm replacing the type outright. The rest of the interface and the other authenticators still need a look to confirm that Callback offers the same onSuccess and error methods these classes call. Compilation is the main check. A test should confirm that a failed PIN still reaches the callback after handler.finishAuthentication().